When the home screen opens without location permission and the user then grants it from the prompt, the map is never set up. The Wash Now button stays disabled until the user leaves and comes back. Granting location from that prompt should set up the map at once, so booking works straight away.

Today checkRequestPermission in HomeFragment calls initilizeMap only when fine or coarse location is already granted. Otherwise it calls ActivityCompat.requestPermissions on the host activity with request code 1. The result therefore goes to the activity, not the fragment, and probably nothing routes it back to call initilizeMap, so googleMap stays null. I could have the activity forward the result, but that couples the activity to fragment internals. Instead the fragment should request permission itself with Fragment.requestPermissions and override onRequestPermissionsResult. For code 1, it should set up the map if either fine or coarse location is now granted.

I re-check with checkSelfPermission rather than reading grantResults. That matches the existing "either permission is enough" rule and also covers a partial grant. The stale comment near initView also needs updating. The test should start signed in with a vehicle and both location permissions denied, then open home. It then grants them and delivers the result through the activity's onRequestPermissionsResult. It should wait for btnWashNow to become enabled, which proves the map got set up.